Serializing a ClientMsgBean fails with a NotSerializableException when it carries user details or bind-list entries, because those nested classes aren't serializable. The whole bean, nested data included, should serialize cleanly so it can be passed through Intents, Bundles or saved state.

ClientMsgBean already implements Serializable, but its static nested classes UserDetailBean and UserBindListBean do not. Java serialization walks the object graph, so any non-transient field holding one of these instances probably makes writeObject throw NotSerializableException, even though the outer class looks serializable. The fix is to have both nested classes implement Serializable too, the same way the outer class does. The other route, marking those fields transient, would quietly drop the user data, and Parcelable would mean hand-written code for every field. Their flag fields are primitive ints, which serialize without trouble. Any other non-primitive fields in these classes still need a look.

I should also check whether any other nested bean inside ClientMsgBean lacks Serializable. If one does, the same failure comes back through a different path. A test should build a ClientMsgBean holding a UserDetailBean and a list of UserBindListBean entries, write it to an ObjectOutputStream and read it back. The test then checks that fields like bind_id, bind_type and user_id come back with the same values, and that a field left at 0 still reads 0.